When a float paste info is read from JSON and one of its text fields is present but set to JSON null, the object ends up holding the four-character string "null" rather than an empty value. A null position, pasteValue, dimNumber or areaIndex should read back as a real null. A null number, name or parentNumber should read back as an empty string, the same as when the field is missing. Today a literal "null" can be treated as a genuine position or dimension number further on.

parseBaseInfo reads each text field with jsonNode.get(...).asText(). Jackson hands back a NullNode for a key whose value is JSON null, and asText() on a NullNode returns the text "null". The optional fields number, name and parentNumber only guard against a missing key: their ternary checks get(...)==null. So a present-but-null value slips past that guard and becomes "null". The required fields have no guard at all and get the same string.

The smallest fix that matches the intent already written in the comments is the asText(String defaultValue) overload. It returns the given default for a NullNode and otherwise behaves like asText(). For position, pasteValue, dimNumber and areaIndex I pass null, so an explicit JSON null arrives as a Java null. For number, name and parentNumber I pass "", so a null value and a missing key both give an empty string, as the comment promises. I extend that comment to say so. I could instead add isNull() checks beside each ternary, but that doubles every line for no gain.

The method comment says a missing required key makes get() return null and the call throw, and I leave that alone. The numeric and boolean fields (checkResult, deal, viewId, selectedId, quickAddNew) are left as they are; asInt and asLong on a null node already give 0. Callers that compare these strings probably need a look to confirm they accept a real null.

A test should deserialize JSON with each text field set to null. It should check that the four required text fields come back null and the three optional ones come back "". It should also check that ordinary string values still round-trip unchanged.